The express search screen is full of unexplained literal numbers. It opens the "config" preferences with mode 0, hides the soft keyboard with flag 2, and recognises a successful delete by comparing the handler message against 202. A reader has to guess what each value means, and the delete check can quietly drift away from the value the sender posts. Each of these should say what it means, with no change in behaviour.

Four spots in SearchExpressActivity pass bare integers into framework or project APIs. The preferences are opened twice, once in onCreate and again in onResume, and both calls use getSharedPreferences("config", 0). The scroll listener calls hideSoftInputFromWindow(..., 2). The handler branches on 202 == msg.what to remove the long-pressed row at delete_index. In Android, 0 is MODE_PRIVATE and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so using those names changes nothing at runtime and only makes the intent readable.

The 202 check needs the most care. ExpressAction is the object that posts results to mhandler, so the delete-success code belongs to it, and I plan to compare against ExpressAction.DELETE_OK. I still need to confirm that this constant exists there, equals 202, and is what ExpressAction actually sends after a successful delete. Otherwise the branch would silently stop firing and the row would stay in the list. The other magic what-values in this handler can stay as they are for now. Since behaviour should be identical, the tests are a check that DELETE_OK equals 202 and a check that a DELETE_OK message still removes the item at delete_index.